The OTP expiry countdown text on the login screen is built with an explicit cast that does nothing useful and gets flagged as a redundant cast. Both the login and the second OTP timer should drop this noise while showing exactly the same "seconds left" text.

Both timer callbacks build the label from getString(R.string.otp_expire), then the remaining milliseconds, maxTime minus time, divided by 1000, then " sec". The (long) cast covers only the parenthesized difference, not the division. If maxTime and time are already long, which is probably the case, the cast is a no-op and just draws a redundant-cast warning. If they were int, integer division by 1000 would give the same result anyway, since the difference fits in an int. So removing the cast changes nothing the user sees, and there is no reason to rework the arithmetic or move it into a helper.

The same expression appears in the two Runnables, one setting tvotpTimer and one setting tvotpTimerLD. I'll update both so they stay consistent, leaving the isInterrupt early return and the visibility handling as they are. A check would confirm that the label still reads the expire string, the whole seconds remaining rounded down, and "sec", for example at exactly 1000 ms and just below it.